GridSpacingDecoration reads the grid's column count and the child's adapter position through opaque members: the `J` field on GridLayoutManager and an `M(view)` method on RecyclerView. This makes the spacing logic hard to read and ties it to names that are unclear. It should use the standard public RecyclerView API, so the decoration reads plainly and keeps working against the normal library.

Right now getItemOffsets casts the layout manager to GridLayoutManager and reads the span count from a field named `J`. It gets the item's column by calling `parent.M(view)` and taking the result modulo spanCount. It is unclear what those names stand for, though their use implies span count and adapter position. The fix is to call `getSpanCount()` and `parent.getChildAdapterPosition(view)`, which say the same thing through the public API. The offset arithmetic that follows stays as it is. I'm not switching to a span-size-aware lookup here, because the existing comment already admits the modulo assumes one-column items, and this change is about naming, not behaviour.

`getChildAdapterPosition` can return NO_POSITION (−1) for a view whose item has been removed. With spanCount above 1 that gives a negative index, which falls through to the non-zero branches. That stays as it is today. Callers such as VideoEditSelectTagView need their imports and calls moved to `addItemDecoration` and `DefaultItemAnimator` as well. A test should pin per-column offsets, for example spacing 30 with several spans, and the spanCount-1 case.